Every ad-network test module repeats the same Robolectric scaffolding. Each test class declares its own runner and extends an old shared test case. That base makes the test methods declare checked exceptions. It collects handed-over ads in a list that tests only ever read at index 0, and the cancel tests step the main looper by hand. I want one shared test environment in the core module that every network test can extend. It should carry the runner and a plain way to run the main looper until idle. It should hold the last object handed to the test, let a test switch connectivity off and on, and keep the tests short and consistent.

Today each test class, including those for Adzone, Mobvista, Mytarget, AppLovin Max and Fyber, is annotated with @RunWith(RobolectricTestRunner.class) and extends com.ixvotix.AdTestCase. Its tests call drain(), which forces "throws Exception" onto every test and the @Before method. They call goOnline(boolean) to fake connectivity. Shadows push results into a handedOver list, and the tests then cast handedOver.get(0). The cancel tests also call shadowOf(getMainLooper()).runOneTask() so that the load starts before cancel().

I plan to move this into a base class in com.ixvotix.core, AdTestEnvironment. It carries @RunWith once, and because JUnit's RunWith is inherited, subclasses can drop it and keep only their own @Config shadows. idleMain() replaces drain() and throws nothing, so the throws clauses go away. setOnline replaces goOnline. A single requested field replaces the list, because every test reads only the first element. The field still has to be reset before each test, probably in the base setup, or a stale ad could leak between tests. I could keep the list and just rename things, but a single slot states the intent better.

The cancel tests are the delicate part. Without runOneTask, cancel() runs right after request(), before any posted work. The assertion still expects calls to be empty, so the test pins down that an answer arriving after cancel is dropped. I still need to check that this also covers cancelling after the load has started. Tests that need timed retries, such as AppLovin Max's two-second idleFor, keep using the shadow looper directly. The other modules that are not yet migrated need the same treatment, and the old base class can go once nothing uses it.